The games tests miss several user-visible paths that can break unnoticed. Nothing checks that a still-playable quiz opens the quiz again from the hub after a result was shown. Nothing checks that prediction slider rows keep their snapped choices once the list rebinds them. Nothing covers a podium game whose start lies a few seconds ahead and whose countdown runs out while the screen is open. Nothing checks that the driver list still disables the right rows when it is scrolled on a short screen. I want the tests to pin all four down.

Today the quiz test ends once the replay-for-fun button appears and the screen is a GameResultFragment. It never goes back to the hub. A hub that remembers the last result and routes the "Circuit Quiz" tile to it, when the quiz is still playable, would pass unnoticed. So after the result I pop the back stack with popBackStackImmediate, let the app settle for a short AppRun.run, tap "Circuit Quiz" again, and assert the screen is a QuizFragment.

In the slider test, each SeekBar snaps on onStopTrackingTouch and the test checks the progress right away. That only proves the live view took the value. ListView rows get recycled and rebound, so if the adapter rebuilt progress from stale data, the snaps would vanish on the next bind. I force a rebind through notifyDataSetChanged on the BaseAdapter and lay the list out again with the existing tall helper. Then I read each row's prediction_seek_bar and check it still matches the snapped value. The thumb and scoring checks that follow stay as they are.

The podium test needs the most care. Right now it opens the game already running and checks "Game Closes in" at once, so the moment the countdown flips from not started to open is never exercised. That flip is where refresh bugs hide, for example pick slots that stay disabled. I edit the seeded backend data in place. I take the start_condition of the second game item and give it a time fifteen seconds from now, truncated to seconds so it parses cleanly. The tap runs inside a try/finally that removes the values again, so later tests see the original seed. The test first asserts "Game Starts in", then waits up to twenty seconds for "Game Closes in". That wait has to outlast the fifteen-second offset plus scheduling slack. Two related settings go on this test. A short w320dp-h320dp screen makes the driver list scroll. Touch mode is forced on, since a user's taps leave the app in touch mode and focus and selection behave differently there.

On the short screen, the driver-list check also has to cover a scrolled state. I call setSelection(2) so the separator sits at the top, and run briefly before iterating. The isEnabled expectations stay tied to adapter position, not to visible children, so the scroll changes only which views exist and not what is asserted. That is the point: enabled state must come from position and picks, not from view recycling.

Nothing outside the test file should need to change for these checks. If any of them fails, the failure points at real app code, probably in the hub routing, the prediction adapter's bind, or the countdown refresh, and those still need a look. The risks in the test itself are timing and shared state. The twenty-second ceiling and the finally block are there to contain them.